When a photo upload fails during the living-result submission, the failure goes unnoticed. An empty URL gets joined into the comma-separated URL list and submission carries on with bad data. A failed upload should stop the flow and clear the progress indicator, not send a broken request.

Inside the loop over image_list, each call to ServiceHub.getUploadController().uploadFile(photoPath, "user") is appended straight to fileUrlList with a trailing comma. Its MD5/SHA-1 digest is appended to image_md5 alongside it. If the upload returns an empty result, the list gains an empty entry (for example "u1,,"). The digest for that photo is still computed, so the URLs and digests no longer describe real uploaded files. Whatever runs after the loop then goes ahead with that data. The progress indicator probably also stays up because no failure path exists.

I will put the upload result in a local variable and check it with TextUtils.isEmpty, which covers both null and empty. On failure I post view.hideProgress() to the main executor, because this code runs off the UI thread. I log the failure and return out of the worker so nothing partial is submitted. Skipping the photo and continuing would break the URL and digest alignment that the comment relies on, so aborting is cleaner. A test should check that an empty upload result stops submission and hides the progress indicator.